TcpControlProxy sets the command codes for the Wi-Fi network configuration message and the binding upload message as bare numbers (65535 and 65534). That hides what each code means and can drift from the project's shared command definitions. Both messages should use the shared definitions, with the codes sent on the wire left unchanged.

Right now TcpControlProxy fills a SendMessage.Msg with setCMD_CODE(65535) for the message that carries the ssid, the password and "0800". It uses setCMD_CODE(65534) for the message whose str1 is macId plus "_123456" and whose str2 is the timestamp. Nothing near these lines says what the two numbers mean. Each message already takes its msg_id from SendCommand.commandId, so SendCommand is probably where command-level values belong. I'd rather point at named entries there than add private constants in this class, which would create a second place for the same codes.

Before I switch to SendCommand.NETWORK_CONFIG and SendCommand.UPLOAD_BINDING, I need to check that SendCommand defines both names. They must equal 65535 and 65534, and their type must be accepted by setCMD_CODE. If any of that is off, the device gets a different code and behaviour changes silently. A test should build both messages and assert that CMD_CODE is still 65535 and 65534 and that str1 and str2 are unchanged.